The game detail screen misbehaves in several ways. With two detail screens open, one shows the other's game id and type. A game whose info has no size crashes the screen. Downloads over about 2 GB show a broken progress bar. A game whose download task is still in memory but has no saved download record is never recorded. Tapping download twice on the same screen can record the same download twice. The back key's release is passed on as a key press. All of this should be fixed so each screen shows its own game, never crashes on missing size, and tracks downloads correctly.

The three fields gameId, maiyou_gameid and type are static, and their comment says so: every instance sees whatever the last initView stored. That is wrong the moment one detail screen opens another, for example through a recommended game. Returning to the first screen, its requests and buttons then act on the second game. activityId is already a per-instance field. I am making the other three instance fields too and rewriting the comment to say they hold what this instance read from its own intent. I still need to check that nothing outside the activity reads them statically. If something does, it will fail to compile and point me to it.

In the intro line, gameDetailInfo.getGame_info().getGame_size().getAndroid_size() is called in both branches. When the server leaves game_size out, that throws. I will read the size once into a local, using an empty string when getGame_size() is null, and use it in both branches. The text then ends with a bare separator, which is acceptable. I am not guarding a null getGame_info() here, because the lines just above already use gameInfo freely.

For downloads, the branch that looks up the bean with queryByID and the task with getTask only sets isNewTask to true when the task is null. It never sets it back to false, so a true value left over from an earlier pass survives. A task that exists in memory while its database bean is missing is treated as already registered, so download() never inserts newBean. I will clear isNewTask at the top of that branch and treat "task == null || bean == null" as new. Once download() has enqueued the task, stored the listener with setListener and is about to start DownloadGameActivity, the task is registered, so I clear isNewTask there as well. A second tap then cannot insert again. I should check whether other download() paths also enqueue a new task and need the same reset.

The progress bar takes the byte counts getTotalLength and getTotalOffset and casts them to int. The existing comment admits this breaks above Integer.MAX_VALUE. The cast wraps, so the max or the progress can come out negative and the bar looks empty or wrong. The percentage is already computed as a float for the "继续" and "暂停" labels. So I will set the max to 1000 and the progress to (int)(progress * 10), which gives tenths of a percent, and apply this in both the resumed and paused cases. Scaling the longs some other way would duplicate work the percent already does. A zero total length gives NaN, and casting NaN to int gives 0, so the bar stays empty. The label behaviour there is not changing. The listener that updates downProgress during a live download probably sets max and progress in bytes too. I need to look at MyDownloadListener4WithSpeed, or the bar will jump between scales.

The key handler's else branch returns super.onKeyDown. Since the fix calls super.onKeyUp, this is probably the onKeyUp override, and a key release is being passed up as a key press. Keys other than back should reach the framework as the event they really are.

Tests should cover these cases. Two detail instances opened in sequence each keep their own gameId and type. A game info with null game_size shows the intro without crashing. A bean missing while the task exists leads to an insert. A second download tap does not insert again. A breakpoint with a total length above Integer.MAX_VALUE gives a max of 1000 and a progress between 0 and 1000 that matches the label's percentage.